The caloric value class does not compile: its two `formatAmount` methods call a Kotlin runtime helper that cannot be resolved. The class needs to build again, with formatting behaviour unchanged, because the wider app can't be compiled or shipped until then.

Each of the two unit subclasses formats its amount with `String.format("%.1f", …)`. One formats `getAmount()` and the other formats `this.value` directly. Each then passes the result through `Intrinsics.a` before returning it. The file never imports `kotlin.jvm.internal.Intrinsics`, and `a` is not a method that class exposes under that name, so both calls fail to resolve. The intent is clear from the message "java.lang.String.format(format, *args)": it is a non-null check on an expression result. So the fix is to import `Intrinsics` and call `checkExpressionValueIsNotNull`.

I am keeping the check rather than deleting it, so the runtime contract stays as it is. The same broken pattern runs through the sibling command classes. They need the same imports, and `StringsKt.c(raw)` becomes `toIntOrNull`. A test should confirm that both subclasses return a one-decimal string and that neither throws on a normal value.